The profile screens need more than the view model behind them supports. Saving profile edits should work with or without a newly picked photo; when a photo is picked, it has to be uploaded first, using the storage settings kept in Firebase. The screen also needs to reload the user from the server rather than from the cached copy, and to save a returned user locally. It needs to sign the user out without leaving the screen, keeping font size and dark mode. Finally, the new confirmation sheet needs a way to delete the account. Without these, editing the profile and deleting the account cannot be finished.

Today `ProfileViewModel` has a lateinit `mRequest`, an `updateProfile` path, and an upload-success path that rebuilds the request with `LoginRequest.withAvatarUrl(mRequest, imagePath)`. It also loads the user through `loadCurrentUser`, which probably returns `loginResponse` when it is already cached. What it lacks is an entry point from the edit screen. I'll add `updateRequest(request, uriImage)`. It sets `mRequest` first, because the upload callback reads `mRequest` and would fail if the lateinit were still unset. With no image, it saves at once. With an image, it reads the "aws" node once and hands off to `AwsCredentialsListener`, which ends up in the existing avatar path. I'm keeping the Firebase read in the view model rather than the fragment, so the flow survives configuration changes, and the fragment only passes the request and the Uri.

`fetchUserInfo` nulls `loginResponse` before calling `loadCurrentUser`, so the fetch reaches the server. `logOutNoNavigation` clears the cached response and calls `userInfoUseCase.clearUserData()`. I still need to check that `clearUserData` keeps font size and dark mode, as the doc comment says. `saveNewUserInfo` just forwards to `saveUser`.

`DeleteAccountBottomSheet` gets `ProfileViewModel` through `activityViewModels()` and dismisses itself straight away. Because of that, `deleteAccount` belongs in this shared view model, so `ViewProfileFragment` sees the result after the sheet is gone. `deleteAccount` runs `profileUseCase.deleteAccount()` with a progress loader. Success and failure go to `ProfileActionHandler` with codes 4 and 5. I still need to confirm the handler and the fragment treat 4 and 5 as delete success and delete failure, and that the use case method exists. I'm also exposing `viewState` from `liveState` so the fragments can observe it.

The scheduler qualifiers become the literal names "ioSchedulers" and "mainSchedulers", matching the new `BookMarksViewModel`. Before building, I need to check that the Hilt module provides schedulers under exactly those names.

Tests should pin down the following. `updateRequest` with a null Uri saves immediately and sets `mRequest`. `fetchUserInfo` bypasses the cache. `deleteAccount` routes its success and failure to the expected handler codes.